Several Robolectric test classes each keep their own private copy of the same recursive "find the view showing this text" helper. They also repeat the same setup for resetting the store, granting permissions and clearing the tap throttle. The test support should offer this lookup once, so each test class stops carrying a duplicate that can drift from the others.

MainTest's clickText calls a private find that walks the decor view depth-first. It returns the first TextView whose text contentEquals the string, otherwise it recurses into ViewGroup children and returns null. SettingsTest, CommunityTest, FeeTest and AccessTest each hold a near-identical copy under the name find or withText. CommunityTest's copy differs slightly: it compares with equals on getText().toString() rather than contentEquals. For plain text both match the same views. Rather than promote one test's package-level withText, which others would then import from a sibling test, I'm putting a single withText on the AppHost support class, which all these tests already use.

In MainTest, clickText calls AppHost.withText and the private find goes away. The assertion and the performClick/idle sequence stay unchanged. The TextView and ViewGroup imports may no longer be used here, so they need a check. A test should confirm clickText still finds nested labels and still fails with "no " + text when nothing matches.